If the user leaves the splash screen during its one-second wait, for example by switching apps, the app still jumps to the next screen while it is in the background. Because the wait starts again on every resume, coming back schedules a second one, so the next screen can open twice. The splash should move on only while it is in the foreground, and only once.

Today SplashActivity's onResume starts an Observable.timer of one second whose callback calls navigateNext. The subscription it returns is thrown away, so nothing cancels it. If the activity pauses before the second is up, the timer still fires and starts the next activity from the background. On resume a new timer is created, so there can be two navigations. I'll keep the returned Subscription in a field and unsubscribe it in onPause, before calling super. Since onResume always runs before onPause, the field is set whenever onPause unsubscribes it. Unsubscribing a timer that has already fired does nothing, so a normal pass through the splash is not affected. A resume after a pause simply starts a fresh one-second wait, which keeps the existing comment true.

For the test in StartTest, a real one-second wait would be slow and flaky, so I'll swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler. Then I drive the activity with an ActivityController: set it up, pause it, and advance one second. No activity should have started. After resume and another second, LoginActivity should start. A second getNextStartedActivity should then return null, which shows it started only once. The hook probably needs resetting between tests, and I still need to check whether the test base class already does that.